When the input table is missing, the Pivot and Steams jobs swallow the SQLException: they print a stack trace and exit as if they had succeeded. Callers and schedulers cannot tell that the run failed. A missing table should make the job fail visibly, and the output table should still be left empty.

Today the query blocks in LattesDAO and SteamsDAO catch SQLException and only call printStackTrace. The finally block then closes the client connection and main returns normally. That is why the existing PivotTest case can only check that saida_vazia ends up empty; it cannot check for a failure. I'll rethrow the exception wrapped in a RuntimeException. Keeping it unchecked means the interface method signatures don't change. Wrapping it, rather than logging and calling System.exit, lets the finally block still close the connection and keeps the cause available. I still need to check whether any caller between main and the DAOs catches broad exceptions and would swallow the new one.

In PivotTest I'll rename the missing-table test. It should call Pivot.main, fail if nothing is thrown, and assert that the cause is an SQLException. After that it should still check that the output table is empty. SteamsTest gets a matching case: drop MatrStemsRelevance, then expect a RuntimeException from Steams.main.